Cover images in the article card and the other list holders are built with the app's own `app.image.ImageOptions` wrapper rather than Glide's standard request options. The calls should use Glide's own options directly, so image loading has one consistent options type across the app and the wrapper can probably be retired.

Right now `ArticleCardViewHolder` loads `article.getImage()` into `coverImage` through `GlideHelper.displayDrawable`. It passes a `new ImageOptions()` chained with `dontAnimate()`, `centerCrop()` and a `placeholder` of `R.color.color_bg_EDEDED`. That same pattern repeats in many holders and one fragment, such as `ContentNoteHolder`, `PlayDetailHolder`, `RecentPlayHolder` and `WelfareFragment`. Glide's `RequestOptions` has the same chain methods, so the simplest route is to swap the type and the import at each call site and keep the chain as it is. I won't add yet another adapter. Where a call passes a drawable from `ResourceUtils.getDrawable2` instead of a color resource id, `RequestOptions.placeholder` takes both kinds, so those calls stay valid.

What still needs a look is whether `GlideHelper.displayDrawable` has an overload that takes `RequestOptions`. If it only takes the wrapper type, the helper has to change too, and probably any remaining users of `ImageOptions` as well. A test or a quick visual check should confirm that covers still center-crop, show the `color_bg_EDEDED` placeholder, and load with no fade animation.